The logout dialog's click listener types its fields and constructor against an unreadable nested type, LoginButton.lllllIllIIIIIll, and a project-local LogoutHandler. It should instead use the readable click-listener type on LoginButton and the SDK's LoginManager, so the listener reads clearly and fits the rest of the login code.

LogoutClickListener2 is a DialogInterface.OnClickListener that holds two final fields, owner and handler, both set in its constructor. Its doc comment says any dialog button calls handler.logOut(). Right now owner is typed as LoginButton.lllllIllIIIIIll, an unclear name that says nothing about its role, and handler is a LogoutHandler. I am retyping owner as LoginButton.LoginClickListener and handler as com.facebook.login.LoginManager, and importing LoginManager. Changing the field types rather than wrapping or casting keeps the class small. Renaming only the nested class would still leave the separate LogoutHandler in place.

The other half of this work lives elsewhere. The nested class inside LoginButton has to actually be named LoginClickListener. The code that constructs this listener has to pass a LoginManager. I also still need to confirm that onClick calls logOut() on LoginManager. Whether LogoutHandler still has any other users needs a look. A test should check that pressing any dialog button, positive or negative, calls logOut on the LoginManager that was passed in.